The header text binding stores and exposes its one value under the name "page number", but the value is really a string resource id. The layout variable is already called textRes, and the value goes straight into TextView.setText(int), which reads an int as a resource id. Callers who follow the setter's name and pass an actual page number get a resource lookup failure rather than a number on screen. The field, the setter and the comments should all describe the value as a string resource id and match the textRes variable, so the API can't be misread. Behaviour should not change.

Right now `RecyclerHeaderTextBindingImpl` handles `BR.textRes` in `setVariable`, but it forwards the value to `setPageNumber`. That setter writes `mPageNumber`, which lives in `TextBindingBase`. The setter sets dirty bit 0x1, and `executeBindings` calls `textView.setText(pageNumber)` when 0x1 or 0x2 is set. Because that is the int overload of `setText`, the value is always treated as a string resource id. The name "page number" is simply wrong, and it invites callers to pass a plain counter that will fail the resource lookup.

I'll rename things to fit the layout variable: `mPageNumber` becomes `mTextRes` in the base class, and `setPageNumber` becomes `setTextRes`. I'll also fix the local variable, the dirty-flag comment and the class Javadocs on both classes. I could instead rename the layout variable to pageNumber, but that would fix the wrong side, since the value really is a resource id. The dirty-flag layout, the 0x3 mask, the null-unboxing `NullPointerException` in `setVariable`, and the forced first pass from `invalidateAll` all stay exactly as they are. So does the default of 0 on that first pass. Since 0 is not a valid resource id, that default probably deserves its own look, but I'm not changing it here.

The public setter name changes, so any code that calls `setPageNumber` directly will stop compiling and needs updating. I still need to search the project for those calls and for any other subclass of `TextBindingBase` that touches `mPageNumber`. A test should do four things. It should set `BR.textRes` through `setVariable` with a real string resource and check that it returns true. It should run `executePendingBindings` and assert the `TextView` shows that string. It should confirm that `setTextRes` produces the same result. Finally, it should check that an unrelated variable id makes `setVariable` return false.